The bound reference that forwards to iw.scheduleFrameEndCallback takes part in equality through a pair of unclearly named types, fh0 and eh0, instead of the standard Kotlin function-adapter contract. Other Kotlin code that compares SAM-converted function references through that contract does not recognise this object. Equal references should compare and hash as equal no matter which side starts the comparison, and this class should be readable without knowing what those opaque types mean.

Right now FrameEndCallbackRef implements fy0 and fh0. Its a() method builds a fresh hh0 each time from arity 1, the receiver, iw.class, the method name, the JVM signature and two trailing zero flags. equals accepts any other object that is both fy0 and fh0 and compares the two a() results. hashCode hashes a(). So equality already rests on the function reference's identity: receiver, owner, name and signature. The trouble is that it runs through a private pair of interfaces, so an fy0 that implements the Kotlin FunctionAdapter interface is never seen as equal. My plan is to switch to FunctionAdapter and getFunctionDelegate(), and to build a FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and a single flags int, so the second trailing zero goes away.

I keep the rebuild-on-every-call design and do not cache the delegate. The equals contract does not change: the other object must still be an fy0, and hashCode follows the same delegate, so the two stay consistent. Any other class that implements fh0, and any caller of a(), probably needs the same migration, or cross-class comparisons will break. I still need to check those call sites. Tests should cover these cases: two instances over the same receiver are equal and hash the same, different receivers are not equal, and comparison against an arbitrary non-fy0 object returns false.